When the wallpaper is first created, its particle emitters ignore the battery/frame-rate setting. They keep the counts from the effect file (200 particles on the spring emitter) until a preference changes or visibility toggles. A fresh wallpaper should use the battery setting from the start, so it does not draw more than the user chose.

In TwistWallpaperRenderer's create path, onSharedPreferenceChanged(prefs, null) runs early. It has to, because the largeScreen decision feeds both the battery default and the frame rate. The comment there admits that no emitters exist yet, so none are updated. The effect is loaded further down, and its emitters keep whatever the effect file says. The setting only reaches them after a visibility round-trip, which is why the tests flip onVisibilityChanged to see 50 particles. I don't want to move the whole preference call later, since the earlier code depends on it. Instead, once the effect and its scale tweaks are in place, and before loadPattern, I apply setFrameRate(batteryPref) so the freshly loaded emitters pick up the current value. I am also updating the comment so it says the emitters take the frame rate once loaded.

The tests should pin the state straight after bindWallpaper. emitter(1) and emitter(0) should report a max particle count of 50 without any visibility toggle. In the CPU-frequency case, emitter(0)'s emission high max should already be 40 and its max count 50. The test that writes prefs and then toggles visibility should now see 50 before the toggle as well, with the pattern still t1.png.